The adapters that open the device connection read their settings (modem IP and port, wifi IP and port, and the command password) through an oddly named preferences accessor, `getString2`. The preferences helper should expose a single, conventionally named way to read a string setting, and every adapter should read its settings through it.

The stored keys and defaults must behave exactly as they do today. Users should see no difference in which host, port or password a command uses. Existing saved settings must keep working.

Today this adapter's constructor checks the posting method. In "modem" mode it takes `ip_modem` and `port_modem` from preferences, but only when they are non-empty. In "wifi" mode it logs and takes `ip` as stored, and takes `port` only when it is non-empty. Otherwise host and port keep their defaults. `getCommandPass` returns the stored `password`, falling back to "1234". Every one of these reads goes through `getString2`, and it is unclear why that accessor carries the suffix. Probably it duplicates the plain `getString`. Having two names for the same lookup invites them to drift apart.

I'll switch the call sites to `getString` rather than keep `getString2` as a thin alias, because an alias still leaves two entry points that readers must check. The same pattern appears in CommandListAdapter, DeviceAdapter, DeviceAdapter2 and FloorHeatingAdapter, and each needs the same edit. I still need to search the project for any other caller of `getString2` before it can go away.

The real risk is semantic. The `isEmpty` guards and the `parseInt` calls depend on a missing key returning the supplied default (`""`) and never null. The password fallback likewise depends on `"1234"` being honoured. I need to confirm that `getString` reads the same underlying store with the same default handling. A test should pin that down: stored modem and wifi values reach `host` and `port`. An absent or empty port leaves the default port in place. An unset password yields "1234".